When a CCI series is flat at a negative value, the paint range comes out inverted: the minimum ends up above the maximum. That flips or breaks the chart scaling. CCI is often negative, so a flat negative series should get a properly ordered range around the value, as positive values already do.

Today, when mPaintMaxValue equals mPaintMinValue, the code subtracts half the minimum from the minimum and adds half the maximum to the maximum. That is correct for 100, which becomes 50..150. For -100 it is wrong: the minimum becomes -50 and the maximum becomes -150, so the range is reversed and the vertical scale is reversed too. The fix is to take the absolute value before halving, so the spread always moves outward. I prefer this to special-casing negative values, because it keeps the existing comment's intent, half the value on each side, and stays a one-line change per bound. An all-zero series still yields zero on both sides and falls through to the 0..2 fallback unchanged.

The same halving pattern sits in DMA, OBV and ASI, so those get the identical fix. In ASI and WVAD I also want to replace the ±99999 seeds with Float.MAX_VALUE, so large magnitudes are not clipped. Tests should pin down three flat series: -100 gives -150..-50, 100 gives 50..150, and 0 gives 0..2.